The price management screen has to keep working now that the shared back-navigation helper and the activity launchers it relies on have been renamed across the project. The back button must still leave the screen. Tapping a purchase item must still open its product detail with the current store ids. Until the calls are updated, the fragment stops building.

Right now `initClick` wires `backButton` to `goBack()`, and `openProductDetail` calls `CateKTVActivity.launchStringN(activity, storeIds, item)`. Those names are being replaced project-wide. The sibling fragments switch `goBack` to `navigateBack`, and their `CateKTVActivity` launchers move to numbered names such as `launchType14` and `launchType22`. The product-detail launcher becomes `launchType17`. Once the old names are gone, these two call sites no longer resolve. I'm making a direct rename rather than keeping forwarding aliases on the base fragment and activity. That keeps all the fragments consistent and avoids carrying two names for the same thing.

The arguments stay exactly as they are: `activity`, `storeIds` and `item` go to the launcher unchanged. I still need to check that `launchType17` really accepts that signature and opens the same detail screen. I also need to check that `navigateBack` keeps the old back behaviour. The other click handlers in `initClick` stay untouched. A test should check two things: pressing back leaves the screen, and tapping a purchase item opens the product detail with the selected store ids and that item.